The view-binding code in LockerView's constructor, and in many other screens, adapters and cards across the project, still casts every findViewById result by hand: (ImageView), (TextView), (RelativeLayout) and so on. With the project's current Android SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make the binding blocks harder to read and keep consistent. The task is to remove the redundant casts everywhere, with no change in behaviour.

In LockerView's constructor, the layout locker_view_supo_locker is inflated with this as the root, and then each child is looked up on contentRoot with findViewById. Some lookups are cast to SurfaceView, AdViewPager, FrameLayout, ImageView, TextView, CheckBox or RelativeLayout. Others, like setButton, giftView, menuView and pathView, are already assigned with no cast because their fields are plain View. So the code is inconsistent. Since findViewById became generic, `<T extends View> T`, every one of those casts restates what the compiler already infers from the field type.

The fix is to drop the cast on each assignment whose target is a typed field, such as cameraSurface, headPager, contentFrame, iconView, appNameText, sysSetNameText, sysSetIconView, bgImage, pathCheckBox, rlView and rlFingerView. The inferred type is the field's declared type, and the runtime check is the same cast the compiler inserts at the call site, so a layout mismatch still fails with a ClassCastException at the same point. I considered adopting view binding or a binding library, but that is a much larger change that touches the build and every layout. Simply deleting the casts is a mechanical and reviewable step.

One edge case matters. The inference only works where there is a target type. Where a result is used inline, such as ((TextView) view.findViewById(...)).setText(...), the cast has to stay, or it needs a typed local. If a call only needs View methods like setOnClickListener, the cast can go entirely. The sibling ShareCard change does this for the FrameLayout click target and then drops the now-unused FrameLayout import. Here in LockerView I should check whether imports such as RelativeLayout or CheckBox become unused. They probably remain in use because the field declarations still reference them, but that still needs a look. The same pattern has to be applied in the other activities, fragments, adapters and views that bind views this way.

Tests should not need new behaviour assertions. The build should compile against an SDK where findViewById is generic, lint should show no redundant-cast warnings for these files, and inflating LockerView with its real layout should still populate every field without a ClassCastException.